The document viewer still uses the old shared file helper, which the app is moving away from in favour of its own. Opening a document should keep working afterwards: the document folder and its page-image subfolder get created when missing, and the downloaded file is saved as a normal file at its download path, not blocked by a folder of the same name.

ShowDocumentActivity imports com.lx.common.util.FileUtils. It calls createDirectory with File objects and createFolder for the "1" image folder. Other code, such as the application class, is moving to com.lx.edu.common.FileUtils, so this screen should move too. The app's helper takes a String path and calls mkdirs only when the path does not exist yet. So the docPath call becomes createDirectory(docPath), and the image-folder call becomes createDirectory(docPath + "1"), with no second helper needed. The download branch currently passes destfile itself. With a helper that creates the given path, that would probably make a folder named like the document, and then createNewFile and FileOutputStream would fail. The right target is destfile.getParent().

Edge cases: getParent() returns null if downLoadPath has no separator. docPath comes from AppContext.getStoragePath("/document/"), so this is probably fine, but it is worth a check. The result of mkdirs is ignored, so a missing folder only shows up later, when createNewFile throws. A test should start with empty storage. It should check that docPath and docPath + "1" become directories, that downLoadPath ends up as a regular file holding the downloaded bytes, and that a second open with the folders already present still works.